The WhatsApp status screens have no single shared setting for where saved statuses go, for whether statuses must be read through the content resolver on newer Android versions, or for how often an ad row appears in the video grids. Each screen decides these things on its own, so behaviour can drift between screens. We want one shared place for these values, and saving should work even when the folder does not exist yet.

AppConfig today holds a few shared values such as playStoreUrl, plus its network helpers. It says nothing about where saved WhatsApp statuses belong, whether API 29 and above should go through the ContentResolver, or the grid ad spacing. Those decisions probably sit scattered across the status activities and adapters. I want three public statics. saveFolder points to Download/All Video Downloader/Whatsapp under external storage. useContentResolver is Build.VERSION.SDK_INT >= 29. adInterval is 5, meaning every fifth grid position takes a full row. Static fields keep this in the same style as playStoreUrl and avoid needing a Context.

Static initialisers run once, so I'm adding refresh(). It recomputes both values and calls mkdirs on the folder, which covers the case where the folder is missing on first save. mkdirs returns false when the folder already exists, and I ignore that result. The status screens and their grid span lookups still need a look so they read these fields. A test should check the folder path string, the SDK_INT >= 29 cutoff, and that refresh creates the directory.